The frame drawing class, like its neighbours in the drawing code, calls helpers through cryptic single-letter imports such as `e.n.b.i` and `e.k.a`. Nobody reading `i.a("context")` or `new a(ids, true)` can tell what they do, and the code stays tied to those opaque packages. I want the class to use the standard Kotlin runtime's named null-check calls and plain Java collections instead. Null-argument guards should still fail on the same parameter names. The success backgrounds must still be shown in the order they are declared.

Right now `FrameDrawing` guards its constructor, `draw`, and the background and frame-bitmap paths with calls like `i.a("canvas")` and bare `i.a()`, each followed by `throw null`, and with `i.a(backgroundId, "...")`. It also builds `backgroundIds` by wrapping the `ids` array in `new a(ids, true)` before handing it to an `ArrayList`. The names say nothing about intent. From the call sites I read them as three things. The one-string form is a parameter null check. The object-plus-string form is an expression null check that carries a description of the expression. The no-argument form raises a null-pointer error. The `a` wrapper probably just turns the array into a collection.

Given that reading, the clearest fix is to call the Kotlin runtime's own `Intrinsics` methods by name. The one-string guards become `checkNotNullParameter`, the two-argument one becomes `checkNotNullExpressionValue`, and the bare ones become `throwNpe`. The parameter-name strings and the expression description stay exactly as they are, so failures still point at the same argument. For the parameter guards I pass `null` as the value, because each guard already sits inside an `if (x == null)` branch and its job is to throw. I keep the trailing `throw null` so the compiler still treats the branch as terminating. For the background list I use `Arrays.asList(ids)`, which keeps the array order. Order matters here because the comment says it is the order in which backgrounds are shown.

One edge case needs checking. `Arrays.asList` only yields one element per id if `ids` is an object array. If `ids` is a primitive `int[]`, the result would be a one-element list holding the whole array, and the `(Integer) backgroundId` cast in the success path would then fail. I need to confirm the declared type of `ids` before relying on this. The `(Integer)` cast in the success path suggests it is boxed. I also need to make sure the `true` flag on the old wrapper carried no meaning beyond how the array was wrapped, since the plain list drops it.

This is not isolated to one file. `GameBitmapManager`, `SubjectDrawing` and `GameDataSerializer` use the same opaque imports and should get the same treatment, so the codebase ends up with one consistent vocabulary. `GameBitmapManager.loadBitmap` is becoming static there. This class reaches it through `GameBitmapManager.INSTANCE`, which still compiles in Java, but I should look at whether that call site wants tidying. The build also has to depend on the Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves.

For tests, I want coverage on both the guards and the background order. Constructing `FrameDrawing` with a null context or null game data should throw, and the message should name `context` or `gameData` respectively. `draw` with a null canvas should behave the same way. `backgroundIds` should hold exactly the declared drawable ids, one entry each, in declaration order. Cycling through success backgrounds should then fetch them in that order without a cast failure.